The traffic overlay still reaches straight into the map core's internal fields (the core, its engine and the engine's manager set) to find the traffic info manager. The other map layers now go through the map core's accessors and the engine's GL context instead. Left as it is, the traffic overlay fails to build against the tidied map core, or it keeps relying on internals that are meant to be hidden. I want the traffic layer to look up its manager the same way the other layers do, with no change to when traffic is started, stopped or configured.

Right now TrafficLayer gets its NTTrafficInfoManager by walking mapContext.getNTMap().mapCore.engine.managers and calling getTrafficInfoManager() at each use. That happens in seven places. When traffic is hidden, the manager is asked to stopTrafficInfo. When it is shown, startTrafficInfo is called, with or without a date depending on whether date is null. During setup, the click listener, the traffic callback and the congestion clickability (taken from settings.showCongestion) are attached. The condition is set once the icon scale is 0.7 and the regulation mode is ADD_CLOSED_ALL. Every call site null-checks the manager before using it.

The trouble is the access path. The map core is being moved behind getters. SpeedCameraLayer, GarageLayer, RouteOverlay and WeatherOverlayLayer now use getMapCore(), getMapEngine(), getTrackingState(), setMapChanged and mapContext.getLock() rather than raw fields. The managers are reached through getMapEngine().glContext. Those layers also used to name the engine in two ways, mapCore.engine and mapCore.mapEngine, and both now go through one getMapEngine() call. TrafficLayer still uses the old field chain. So it is out of step with the rest and probably no longer compiles once those fields are hidden.

My fix is to rewrite each lookup as mapContext.getNTMap().getMapCore().getMapEngine().glContext.getTrafficInfoManager(). I leave everything around it alone: the null checks, the order of the calls and the start/stop branching. I did consider fetching the manager once and keeping it in a field, or adding a small private helper. Keeping it in a field would change behaviour, because today a manager that is null at setup but present later is still picked up on the next call. Looking it up fresh each time keeps that. A helper would be tidier, but the other layers inline the chain, and I would rather match them than add a new pattern in one file. The local names manager1, manager2 and manager3 are clumsy, but I keep them so the change stays a pure access-path swap.

I still need to check that glContext.getTrafficInfoManager() returns the same object the old managers.getTrafficInfoManager() did. The weather layer now reads its managers from glContext.getManagers() under the same class-name keys, which suggests the same registry moved rather than a new one being created, but I should confirm that. I also need to search the rest of the project for any other mapCore.engine or mapCore.mapEngine field access that was left unconverted.

For tests, the points to pin down are these. Hiding traffic calls stopTrafficInfo. Showing it with a null date calls startTrafficInfo() with no arguments, and with a date calls the overload that takes the date. Setup registers both the click listener and the callback, and passes showCongestion through as the congestion clickability. The condition reaches the manager with scale 0.7 and ADD_CLOSED_ALL. Finally, when the manager lookup returns null, every one of these paths should do nothing and not throw.